The commodity funds screen no longer builds against the current project APIs. Its named arguments for the statement parameters, the funds analytics event and the SSO authenticate call use parameter names that the callee signatures probably no longer have. Its base class differs from the Hilt-based pattern that the equity funds screen already follows. Its payout observer also assumes a typed value from the shared view model. The screen should compile and behave as before. View Statement should carry the latest released and withdrawal amounts, payout totals should show for commodity, and SSO authentication should receive the token.

CommodityFundFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. EquityFundFragment already extends Hilt_EquityFundFragment, and DetailsEntryFragment is moving to the same form. I will switch this class to Hilt_CommodityFundFragment so all the entry-point fragments follow one pattern. I expect that base to sit on BaseFragment, so the existing overrides should still resolve. That needs a check at build time.

The named arguments in the fragment are out of step with their callees. StatementParams is built in two places with type, segment, withdrawableAmount and payoutRequests. The constructor probably now calls them user, currentSegment, releasedFund and withdrawalFund. I will rename them in the default initializer and in the rebuild inside fundApiUi. The mapping keeps the meaning: availableToReleaseAmount goes into releasedFund, and data.payoutAmount goes into withdrawalFund. I could switch to positional arguments, but named ones keep the two amounts from being swapped silently. The analytics call for View_Statement should pass screenName instead of pageName. That matches the screenName now used by the equity view model's sendFundsEvent calls. The SSO callback should call callSsoAuthenticateAPi with ssoId instead of ssoAuthToken. Other call sites of that method probably need the same look.

The payout observer is harder. sharedViewModel.payoutRequestLiveData does not seem to expose PayoutResponse as its element type, so the lambda cannot reach the request list. EquityFundFragment is getting the same fix, which is a nullable cast to PayoutResponse? at the top of the lambda. I will use that same fix here for consistency. Changing the LiveData's declared type in LoginViewModel would be cleaner, but it touches every observer. I leave that for a separate look. A null emission still falls through the existing payoutRequest?.let guard, and the segment check against COMMODITY.value is unchanged. A value of any other type would throw a ClassCastException instead of being ignored. That is the cost of the cast, so the producer side needs checking.

A test should pin down a few things. After a withdrawal result, the params passed to View Statement carry the released amount, the payout amount, the user type and the commodity segment. Before any result, they hold only the default user and segment. The payout total still sums every request, for example 1500.0 and 2500.0 give 4000.0. It should update only while commodity is the current segment and commodity is activated. A non-empty SSO result should reach callSsoAuthenticateAPi unchanged, and an empty one should not.